When an InvalidApplicationException is marshalled and rebuilt, it loses everything: the custom message, the type and the application and group ids all come back as defaults. Callers on the receiving side then cannot tell what went wrong. Marshalling should round-trip all of these fields.

Right now getFieldsForMarshalling only returns what the superclass puts in the map, and createFromFields ignores the map entirely. It always returns a bare new InvalidApplicationException, which carries the default message, type 0 and null applicationId and groupName. That is why a remote failure arrives carrying no information. The sibling exceptions such as IllegalArgumentTypeException are being changed to prefer the marshalled "message" key, so I follow the same pattern. I write type, applicationId and groupName into the map, and when rebuilding I use the message constructor if a message is present and the no-arg constructor otherwise. Then I restore the fields through the existing setters.

Type is an int, so I box it as an Integer. On read, I call setType only when the key is present, so a missing key leaves 0 instead of throwing a NullPointerException. Null ids simply stay null. A test should build the exception with APPLICATION_ID_NOT_ASSOCIATED_WITH_GROUP, "abc" and "grp". It should then check that the message, type and both ids survive the round trip.